The standalone command classes such as the sell-all command still refer to the old `Lang` message holder and the old `SellingActions` helper. The rest of the command set is moving to a single messages class and a single command-handling class. Bring these commands in line so that every command gets its permission-denied text from the same place and dispatches its work the same way. That keeps the build consistent and the messages uniform.

In `SellAllCommand`, the constructor takes its permission message from `Lang.Commands.NoPermission.message()`. `onCommand` calls `checkConsole()` and then hands the player to `SellingActions.sellAllItems`. The sub-command classes, such as `SellAllCommand2`, `BuyCommand` and `AdminCommand`, use a different holder, `Messages.Commands.CommandMessages`. So two message sources exist side by side, and the sell actions live in `SellingActions`. I am consolidating on `Messages`, which now lives in `com.pellemex.customeconomy.bank.messages`, so every command needs an explicit import. I am also moving the action calls to `EconomyCommands`. I am not adding a third path or keeping `Lang` around, because leaving any command on an old source would break once that source goes.

The same edit applies to every command class: the import, `setPermissionMessage(Messages.Command.Arguments.getTitle())`, and the call renamed to `EconomyCommands`. In `WithdrawCommand`, `EconomyAccount.fromPlayer` also becomes `getAccount`. The order inside `onCommand` stays as it is: `checkConsole()` still runs before `getPlayer()`. A test should confirm three things: a player running sellall still sells the listed items, a console sender is still rejected, and a sender without permission gets the intended text. That last check matters because the string `getTitle()` returns still needs a look to confirm it reads as a permission message.